The anti-addiction (fatigue) control code names its SDK settings local `masettings` in the login, payment and online-time checks. The name is unclear and reads like a typo, which matches a wider problem in the SDK: identifiers such as `shareWeinXin`, `mainActivityVisliable`, `avilibleMap`, `pacakageList` and `isApplicationAvilible` are misspelled. These names make the code harder to read and search. We want clear, correctly spelled names throughout, with no change at all to how the anti-addiction checks behave for adults, minors, payments or online time.

Today `fatigueLoginEvent`, `fatiguePay` and `fatigueOnLine` each fetch the global configuration with `SDKConfigManger.getInstance().getGlobalSDKSetting()` into a local `SDKSetting masettings`. Each method then branches the same way. A null setting or `getOpen_aps() == 0` means the system is off, and the method returns early (`fatiguePay` returns true). `getOpen_aps() == 1 && getStyle_aps() == 1` means the SDK runs its own checks. Anything else also returns early. In `fatigueLoginEvent` the same variable later supplies `getTimestamp()` to `isBelong` for minors (`user.getFcm() == 0`), so the server time, not the device clock, decides the 22:00–08:00 restriction.

The problem is only the name. `masettings` carries a prefix whose meaning is unclear, and it looks like one more of the misspellings scattered through the SDK. I am fixing those together, so this file should follow the same rule: say plainly what the thing is. The local holds the global SDK settings, so `settings` is enough.

I am keeping this strictly a rename. The three methods repeat the same open/style check, and pulling it into a helper is tempting. But that would change structure, not just naming, in code that gates payments and can end the process for minors. I would rather keep this work purely cosmetic so it is easy to verify. Each method already declares its own local, so the rename stays inside each method's body. Before settling on `settings`, I still need to check that the class has no field or parameter with that name that the local would shadow.

The main edge case is a missed use of the old name. In `fatigueLoginEvent` there is the declaration, the null and `getOpen_aps` check, the `getStyle_aps` branch, and the later `masettings.getTimestamp()` call inside the minor path. A stale reference would fail to compile, so the compiler catches it. What I must not do is touch the conditions themselves: `== 0`, `== 1`, the null guard and the return values stay exactly as they are. The rest of the cleanup goes beyond this file. Renaming `shareWeinXin` to `shareWeiXin` and `isApplicationAvilible` to `isApplicationAvailable` changes method names other code calls. Every override and caller has to move with them, including adapters beyond the Mi one. Fields like `mainActivityVisliable` and `avilibleMap` need all their readers updated.

A test should pin down that behaviour is unchanged. With null settings, or `open_aps` 0, `fatiguePay` returns true and the other two return without acting. With `open_aps` 1 and a `style_aps` other than 1, they also bail out. With both at 1, a minor is still judged against the settings' timestamp through `isBelong`. A successful build across all modules confirms that no caller still uses an old misspelled name.